In the interstitial test, the check that the last-ads-date preference was written uses a boolean comparison against null. When that check fails, the message gives no useful detail. It should use a clearer null assertion that states its intent and reports failures plainly.

In IklanClassTest, after showInterstitial and idle, the test checks that PrefsAdmob.getStringPref for Constant_Pref.LAST_DATE_ADS is set. It does this with assertTrue on a "!= null" comparison. If that fails, JUnit reports only a bare AssertionError with no hint about what was expected. assertNotNull says the same thing directly and reads better. The class already statically imports assertNull and the other Assert methods, so I only need to add assertNotNull to those imports.

The behaviour of the test stays the same. It still passes exactly when the preference is non-null, and the surrounding checks on closed, pastDelay and interstitialIsReady are untouched. I'm tidying HouseAdsTest in the same spirit, replacing assertEquals(null, ...) on ShadowDialog.getLatestDialog() with assertNull. That way both test classes use the dedicated null assertions consistently. No production code needs to change.